The risk-assessment questionnaire callback still calls the old load-state and activity methods: showContent, showEmpty, setQuestionList and refreshQuestionView. These have been renamed elsewhere in the project, so it no longer matches and fails to build. It should load, show questions and show the no-record state as before.

RiskListCallback handles the risk questionnaire fetch. On success it dismisses the loading dialog, tells loadStateLayout to show its content, hands the list of RiskEstimateVo to the activity and refreshes the question view. On error it dismisses loading and shows the no-record icon with the no_recode_msg_text string. The layout now exposes showNormal and showCustom in place of showContent and showEmpty. The activity now uses setQuestions and showCurrentQuestion in place of setQuestionList and refreshQuestionView. I need to confirm those are the real current names on both classes.

I am only swapping call names here. The order stays the same (dismiss, show the layout, set data, render), and the error path keeps the same drawable and message resource. One thing to check is whether showCurrentQuestion starts from the first question when given a fresh list, the way refreshQuestionView probably did. Other callers of the old names probably need the same update. A test should check that success leaves the layout in its normal state with the first question shown, and that an error shows the custom no-record state.